In the exam list activity (Actiivt_kaoshiall) and the wrong-answer activity (Actiivt_cuoti), initLayout spells out the fully qualified resource class, com.example.module_lzq_tiku.R, inline. This is noisy and unlike ordinary Android code. Both activities should refer to their layout through the plain R class, with no change in behaviour.

Today initLayout in Actiivt_kaoshiall returns com.example.module_lzq_tiku.R.layout.activity_kaoshiall_layout, written out in full. Actiivt_cuoti does the same and uses the same layout. The inline package name makes the line long and hides the fact that these are ordinary module resources. The neighbouring imports already pull in the adapter, bean and databinding classes from the same module package, so the better fix is to import com.example.module_lzq_tiku.R and write R.layout.activity_kaoshiall_layout. I am not looking to swap the returned id for something else, such as a value taken from the binding class.

The one risk is a name clash. Before I add the import, I need to check that each file does not already import a different R, such as android.R or a library's R. If one did, the bare R would become ambiguous or bind to the wrong class. The layout id is the same either way. A successful compile and opening both screens are enough to confirm nothing changed.